The reference-walking visitors in the objectset references package still depend on the old heap abstractions: HeapNode, IdCallback and getVisit/addRecord. The rest of core now uses the renamed heap, heapdump and heapquery types. These visitors need to compile against, and follow, the same API as everything else.

CollectVisitor is the last step of buildIncomingSet. For each id it receives, it checks whether the filter node contains that id. If so, it fetches the visit from walker.source via getVisit((int) id) and records it in the target node with addRecord. It implements IdCallback and holds HeapNode fields. Those types are being replaced: the sets become ObjectSet, the id callback becomes ObjectIdConsumer, and the reader lives under heapdump with a getRecord accessor. MarkSetVisitor, HolderTracker and ObjectGraphWalker are moving over too, so this class has to move with them or the package won't compile.

I'm porting it one-for-one rather than restructuring. filter.contains(id) stays. The add goes through target.add with the record from walker.source.getRecord, and the same int-cast index as before. The int cast narrowing the long id does not change. A test should check that only ids in the filter end up in the target, stored under the same index.